The drag-and-swipe handler on the manage-locations screen no longer builds. The shared settings store's city list and the activity's string lookup have been renamed across the project, and the widgets and the hourly detail screen already use the new names, but this handler still refers to the old ones. Please bring the handler in line so the project compiles again. Reordering, pin protection, the swipe-to-delete confirmation dialog and its text must all behave exactly as before. This is a naming fix only, and the user should see no difference.

This callback handles two gestures. In `onMove` it compares the source and target adapter positions against the size of the city list held by `SettingsStore.getInstance()`. If both positions are inside the list and neither city is pinned, it sets the activity's `changeType` to 3, reads both city ids, and hands the stored reorder to a one-off executor that it shuts down straight after submitting. It then swaps the in-memory list, calls `notifyItemMoved` and refreshes the views. In the swipe handler, a position inside the list either resets the items, when the city is pinned, or opens an `AlertDialog`. That dialog's message and button labels come from `activity.strings.get(...)` with three resource ids, and the delete listener captures the city id and position when the dialog is built.

The problem is purely one of names. The settings store's city list field is now `cityWeathers` rather than `cities`. The string table on the activity is now read through `getString2` rather than `get`. The other callers already use these names: `DetailedHourlyActivity` indexes `cityWeathers` and calls `strings.getString2` for its title, and the widgets use the renamed store accessors. This file is left pointing at members that no longer exist, so it does not compile.

I will make the minimal change: every `SettingsStore.getInstance().cities` becomes `cityWeathers`, and every `strings.get` becomes `strings.getString2`. The casts to `ArrayList` and `CityWeather`, the bounds checks, the pinned checks and the order of operations all stay as they are. The code invites a tidier version, such as reading the list once into a local instead of calling `getInstance()` and casting it repeatedly. I am leaving that alone here. Keeping this a pure rename makes it easy to review alongside the parallel renames in other files and keeps behaviour from drifting.

The rename must not change any edge cases, so I will check them afterwards. Positions at or past the list size still skip all the logic, and in `onMove` the method still returns true, as the existing comment says. A move where either end is pinned still takes the else branch unchanged. On a pinned swipe the handler still resets the items and posts a `TaskRunner` with code 12. On a swipe outside the list it still does nothing, leaving the row displaced. The three resource ids passed to the string lookup stay 2131886195, 2131886584 and 2131886150. The message keeps its trailing newline, and the dialog stays cancelable.

I still need to confirm that `getString2` returns the same text that `get` did for these ids. The other callers' usage suggests it does, but the method body deserves a look. I should also search the project for any remaining references to `cities` or `strings.get` on these types. The parts of the codebase that are not shown here probably have the same leftovers, for example `LocationsAdapter` and `DeleteLocationListener`, which likely touch the same list.

For tests, the useful checks are behavioural. Dragging an unpinned city onto another unpinned city should swap them in the store's list and fire a move notification. A drag involving a pinned city should leave the list untouched. Swiping an unpinned city should show the dialog with the expected message and button labels. Swiping a pinned city should restore the row without showing a dialog. Beyond that, a clean compile of the whole project is the main signal that the rename is complete.